The upload screen in the Android app crashes when the user picks an image whose content provider returns no cursor, or returns no file path for it. In that case nothing should be chosen, and the pick button should keep its normal label. The screen also leaks resources. Its view and dialog fields are static, so they outlive the activity. The session-file readers are never closed. The HTTP client is never shut down after an upload. The progress dialog is hidden rather than dismissed. The screen should stay stable across repeated picks and uploads and must not hold on to dead activities.

Today onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it and then reads getString(0) straight into imageFilePath. If the query returns null, that is a NullPointerException. If the cursor is empty, getString(0) throws, and if the path column is null, the later substring call for the button label throws. The fix is to break out when the cursor is null. After that, the path and the label are updated only when moveToFirst succeeds and the string is non-null, and the cursor is closed either way. I considered falling back to opening the URI as a stream, but the upload task works from a file path, so treating "no path" as "nothing picked" is the narrower fix.

The static fields for the interstitial, AdView, layout, buttons, checkbox, text boxes and ProgressDialog all hold views tied to one Activity instance. Being static, they keep the activity alive after it is destroyed. Making them instance fields costs nothing, because they are only used from the activity and its inner task. I am leaving imageFilePath, sess_str, sess_user_id and uploadTask static for now, because changing those affects state across instances and deserves its own look. In the same spirit, the readers for the session files are closed once they have been read. The ProgressDialog now uses dismiss instead of hide, so it actually leaves the window.

In the upload task, the client is never shut down. After execute, only the status line is inspected, so I can shut down the connection manager right after the try block, before returning. I need to confirm that nothing reads the response entity after that point. The shutdown runs even when the try block threw, which is fine.

LoginActivity has the same hide-to-dismiss issue, and its session state can linger between attempts, so it gets matching treatment. A test should drive a pick that yields no file path and check that the pick button still reads "Pilih Gambar", with no crash. It should then carry on with the rest of the form flow to show that the screen still works afterwards.